The Robolectric job tests no longer fit the app. Logging a cashier in now goes through an authentication call that also takes the user record, and the tests still pass only the PIN. The first-run path from the launcher now waits for the device serial number before it opens environment selection, so a single looper idle sees no started activity. The test application also starts only the androidx.startup initializers, not every manifest provider, such as Firebase's. The tests need to follow the app's current behaviour again so they stay a trustworthy record of the cashier jobs.

In mainActivity, CashDeskJobsTest creates a User("Cashier", "1", "1111") through the DAO without keeping it. It then calls authenticationManager.logIn("1111"). The login API now probably wants the user together with the PIN, so I keep the created user with `also` and pass it in. The same helper exists in FinancialOperationsJobsTest and SettingsAndDialogsJobsTest, where logIn is reached through the EntryPointAccessors entry point, and those need the same edit. HostApplication should create every manifest provider by initOrder, the way a device does before Application.onCreate, rather than only the InitializationProvider metadata. For EntryPointAccessors on CommunicationAbstractViewModel's EntryPointInterface to work, that interface needs the Hilt @EntryPoint and @InstallIn(SingletonComponent) annotations.

The launcher first-run test builds LauncherActivity, idles the main looper once and reads nextStartedActivity. The launcher now re-posts its check each second until the serial number is known, so one idle that does not advance time sees nothing. A fixed, long idle would guess at how much delay is needed. Instead I poll: up to 30 times I advance the paused looper by one second, sleep 50 ms so any background work that sets the serial can finish, then read nextStartedActivity. Once an intent turns up I stop, because reading nextStartedActivity consumes it.

The assertion still checks that the started component is SelectionEnvironmentActivity. I use the safe call on the possibly-null intent, so a timeout shows up as a clear equality failure and not a null-pointer crash. The other jobs should behave as before.